The error-reporting callback that the tool screens pass to image loading, URI updates and sharing has a vague name that says nothing about what it does. It should be named for its job, showing an error to the user, so readers of each screen understand the `onError` wiring at a glance.

Today every tool screen, including DrawScreen, builds its `onError` from `ScopedLambda(scope, host, activity, kind)`. It is passed to `setImage`, `updateUris`, `openImage`, `loadImage` and `shareBitmap`. Its doc comment says `kind` is the merged lambda's index and that each kind reports the same way, so the class is really one error reporter. "ScopedLambda" only describes its shape: it captures a scope. It does not say that the class surfaces errors through the `ClipboardJob` host on the activity. I am renaming the class to `ShowErrorCallback` and not adding a wrapper or typealias. A wrapper would leave the vague name in use, and a clean rename keeps every call site consistent.

The rename has to reach every user. That covers the Kotlin screens (Draw, Filters, BeldaRa, Compare, ImageStitching, Crop) and the default `onImagesSelected` in ToolScreen. It also covers the Java suspend lambdas, `ImagesSelectedAction` and `LoadUriLambda`, which construct the class with `new`. The constructor arguments stay the same, including kind 0 and 19, so behaviour does not change. A compile of the whole project is the main check. Any existing test that triggers a load error should still show the same message.